The saved-locations list adapter does not build against the RecyclerView support library. It extends `RecyclerView.a_2`, its holder extends `RecyclerView.x`, and it overrides and calls methods named `a(...)`, `c()` and `d(...)`. None of these names exist in the public API, so the list of saved addresses cannot be compiled or shown. The code is also hard to read: nobody can tell which callback builds a row, binds a row or counts rows. I want the adapter written against the library's real class and method names, with its behaviour unchanged. The other adapters and the settings dialog have the same problem.

The adapter keeps a list of `Address` objects and a set of selected formatted addresses. `setSelectMode` clears the selection and calls `c()`, and the selection toggle does the same after adding or removing an entry. Deleting a row removes it from `addresses`, calls `Preference.removeDataBase(context, position)`, then calls `d(position)` and `a(position, addresses.size())`, and finally tells `changeListener`. The class extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. The three overridden methods are all called `a`: one takes a parent and view type, one takes a holder and position, and one takes no arguments. These do not match the support library's public `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The `@Override` annotations cannot resolve, and the intent has to be guessed from the argument lists.

The fix is to map each call to its real name by its arguments and by where it is used. `a(ViewGroup, int)` becomes `onCreateViewHolder`, `a(holder, int)` becomes `onBindViewHolder`, and the no-argument `a()` that returns the list size becomes `getItemCount`. `c()` becomes `notifyDataSetChanged`, `d(int)` becomes `notifyItemRemoved`, and `a(int, int)` becomes `notifyItemRangeChanged`. I keep the same arguments and the same order of calls in the delete path. The comment there stresses the order, and the list removal and the database removal must still happen before the notifications. I do not change any logic. A rename is the smallest fix that makes the class compile. Reworking how selection refreshes happen, for example with per-item notifications, would be a separate change.

The same renaming is needed elsewhere. `HourAdapter` and `DayAdapter` use the same `a_2`/`x`/`a` pattern. `UnitSettingsDialogFragment` extends `g` and calls `o()`, `c()` and `g(bundle)`, which map to `DialogFragment`, `getActivity()`, `getDialog()` and `setArguments`. Other callers into these classes probably need a look as well.

A test should check the following. `getItemCount` matches the number of addresses. `onCreateViewHolder` returns a `LocationViewHolder`. Entering select mode clears the selection and refreshes the whole list. Toggling a row adds or removes it from the selection. Deleting a position removes it from both the list and preferences, then sends the remove and range-change notifications, and then calls `onDataChanged`.